Speech features (read aloud, car speech mode) and sticker sync are not reliably running for signed-in accounts. An account that signs in while the app is running needs them without a restart, and so does each already-activated account at startup.

At startup the loader resumes background star-gift sending and starts `TgRuVideoPeers` for every account slot. Nothing here starts speech observation or sticker sync for an account. I want one static entry point on the loader that starts the per-account parts: `SpeechController.observe` and `TgRuStickerSync.onAccountReady`. The start routine calls it for each slot below `MAX_ACCOUNT_COUNT` whose `UserConfig` is client-activated. `LoginActivity` calls it once a login finishes. `CarSpeechMode.initialize()` is global, so it runs once beside that loop rather than per account. Putting the per-account work in one shared place stops the startup path and the login path from drifting apart.

There is an edge case. An account that logs out and back in during one process would reach `observe` and `onAccountReady` a second time. Both probably need to tolerate repeat calls, which still needs a look. Tests reset the loader's `initialized` flag so that each one starts the program anew. A test should pin two things. Read aloud must work for an account that was activated before start. It must also work for an account that logs in mid-session.